Several listener classes implement item-child click interfaces that are not the adapter library's own. They import ItemChildClickListener from a number of different packages. Because of this, the adapter cannot take these listeners directly as item-child click handlers. BelleLioListener is one of them. All of these listeners should implement the library's standard item-child click listener, so they can be wired to the adapters in one consistent way.

Right now BelleLioListener imports ItemChildClickListener from a plain `listener` package. It lists that interface next to the popup, upload, focus, result and text-change callbacks. One instance covers several widgets of BelleLioFinishFragment, and its mode picks the behaviour. The other listeners in the project import the same-named interface from different places, including `listener`, `adapter`, `app.adapter` and `app.listener`. So no single type ties them to BaseQuickAdapter. I want to drop these private interfaces and point every listener at com.chad.library.adapter.base.listener.OnItemChildClickListener. I won't add yet another local interface.

In this file only the import and the implements clause change. The existing item-child handler method probably has to match the library's signature, meaning the adapter, the child view and the position. That override still needs a check. Where adapter calls still use unclear names, they should move to the library's API, as DispatchListener's switch from A(position) to removeAt(position) does. A test should check that each listener can be set as an adapter's item-child click listener, and that a click still reaches the mode-specific branch.